The registration form composable looks up every margin, button height and string by a raw integer resource ID. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs can shift, and the form may then show the wrong text or spacing, or fail to find a resource at run time. Nobody reading the code can tell which resource a number refers to. I want the form to name its dimensions and strings, so it stays correct when resources change. The login and settings screens need the same treatment.

The ProfileForm composable builds the registration screen. It has a header column with a title and a message, then an email label and field, a password label and field, a submit button, and a row with a prompt and a clickable cancel text. Each padding value comes from PrimitiveResources_androidKt.dimensionResource and each label from StringResources_androidKt.stringResource, and both are called with bare integers such as 2131099659, 2131100203, 2131099770 and a run of 2131558xxx values. The layout logic is fine. The trouble is that these integers are a snapshot of the generated resource IDs.

That snapshot is the root cause. The build assigns resource IDs and is free to assign them again whenever the resource set changes. A literal 2131558477 keeps pointing at whatever resource holds that slot afterwards, and there is no compile error when that happens. The padding quietly takes another dimension's value, a label shows unrelated text, or the lookup throws because the ID no longer exists. Nobody can review the numbers by eye either. Before touching them I can't tell that 2131099659 is the default margin and 2131100203 the small one.

I'll replace each literal with its field on the generated ru.lanvidex.guest.R class, so R.dimen.margin_default, R.dimen.margin_small and R.dimen.button_height for the dimensions, and the matching R.string entries for the title, message, labels, hint, submit, prompt and cancel text. This needs the ru.lanvidex.guest.R import. I could also gather the numbers into named local constants, but that only puts a label on the same fragile value. Referencing R lets the compiler track the real ID and fail the build if a resource disappears. The calls take a plain int argument, so it doesn't matter whether the R fields end up final in this module. Nothing here uses them in a switch.

Each number has to map to exactly the name the current resource table gives it, so I'll check every one against the generated R rather than guess from where it sits in the layout. Some of the resolved names don't obviously fit their local variables. showPasswordLabel resolves to R.string.error_field_required, cancelText to R.string.login_sign_in, and demoMessage to R.string.registration_have_account. I'll keep the resource each literal actually points to now, so the rendered screen stays identical, and deal with any naming or content question on its own afterwards. The structure stays the same, including the endNode calls, the remembered callbacks and the focusRequester on list.get(0). Only the resource arguments change.

The same literals appear elsewhere. LoginFormContent passes 2131099659, 2131100203 and 2131099770 to LoginScreenKt.dimen, plus its own string IDs. The settings lambda in ComposeLambda uses 2131099981, which is margin_medium, for its dividers along with the send-logs strings. Those need the same conversion and import in the same pass, or the fragility just moves. I'll also search the rest of the project for any remaining 21310xxxxx or 21315xxxxx literals.

For testing, a Compose UI test of the registration screen should assert that the title, message, email and password labels, submit button and bottom-row texts appear, looked up through the R names. It should also confirm that tapping the cancel text still invokes onBack and that the submit button still calls onSubmitClick. A cheap guard alongside it is a unit check that each R field used here equals the integer it replaces in the current build. That proves the swap kept behaviour unchanged and documents the mapping for reviewers.